The shared helper that returns app-wide Android resources is called getResources2, which says nothing about what it returns and looks like a leftover duplicate of the framework's getResources. Callers across login, verify-code, prize cards, map renderers and geofence errors should use a clearly named equivalent. Lookups must behave exactly as they do now. Only the name at the call sites changes.

In this fragment, getResources2() from com.zallerex.android is used twice. It loads the HTML string for the "try voice verify" link on tvLoginVerifyVoice, which is passed through Html.fromHtml. It also loads the "get verify code again" text that is set on tvTryAgain when an SMS_VERIFY_CODE result re-enables the button. The "2" suffix says nothing useful, and it is easy to confuse with the fragment's own resources. I am renaming the helper to getAppResources, which says the value comes from the application, not from this fragment or its activity. I am not switching these calls to the fragment's own resources. That would change behaviour when the fragment is detached, and the view model and map renderer cannot do it at all because they have no context.

This is a rename only. The getString calls and the resource IDs stay the same. The helper's declaration has to change too, and so does every import and call in the other files, such as PrizeCardView, LoginViewModel, SpockFenceRenderer and the geofence error consumer. A leftover reference to the old name fails to compile, so the build catches any I miss. I still need to search for getResources2 across the whole project, including any non-Kotlin callers. A test only needs to confirm that the strings still resolve. For example, the voice-verify link and the retry text should show the same localized content as before.